The big card entrance no longer compiles after the entrance layout's binding fields were renamed: it still refers to the top-level view by its old name. It needs to use the current name so the entrance keeps its configured background colour and remains tappable to open the big card.

Right now the entrance code does two things with `bigCardEntranceBinding.root`. It parses `bgColor` with `Color.parseColor` inside a try/catch, so an unknown string only prints a stack trace and the layout keeps its own background. It also attaches the click listener that gets the activity from `pageHost` and, if that is a `MainActivity`, fetches its `BigCardView`. The same sweep is renaming binding fields elsewhere, such as `refreshLayout` to `customRefreshLayout`. Here the top-level view is now exposed as `rootView`, so `root` no longer resolves. I am keeping the logic as is and only switching both references to `rootView`.

I could call `getRoot()` instead. I am sticking with the named field so this matches the other renames. I still need to check that `rootView` is the entrance's outermost view. If it is an inner child, the background would cover only part of the entrance and taps on the rest would do nothing. A test should confirm that a valid colour tints the whole entrance and a bad string leaves the default. It should also confirm that tapping anywhere on the entrance inside `MainActivity` reaches the `BigCardView`.